The roadblock test for booking without a matching appointment type jumps straight into the booking screen for practice "pr3" by its internal id. A person never reaches it that way. They search from the home screen, open Surry Hills Family Practice's profile and pick a free time from its availability. The test should follow that path so it also covers search, the profile and the "next date" availability control. It should confirm that the GP label and the 2:00PM slot appear before going on to the existing roadblock steps.

Today bookingWithoutAnAppointmentTypeForThePatientShowsThePracticesRoadblock calls openBooking(app, "pr3") and only asserts that "GP" is among the screen texts before tapping 2:00PM. That shortcut skips everything a patient actually goes through, so a break in search or in the profile's availability section would go unnoticed here. I want the test to tap "Find a health practitioner", type "Surry" into search_entry, open "Surry Hills Family Practice", and then press practitioner_availability_next_date_button. The fixture practice probably has no free GP time today, which is why the next day is needed. After that step the assertion should require both "GP" and "2:00PM" together, so the tap that follows is known to land on a slot that exists. The later steps (agree and continue, myself, and so on) stay as they are.

The catch is that the availability button sits in a row of the profile's RecyclerView that may not be bound at first, so app.view on its id can fail. I'll add a small private helper, scrollToProfileRow. It walks the decor view tree breadth-first to find the first RecyclerView, then steps scrollToPosition through the adapter's positions. It idles the main looper after each step and stops once app.view(id) succeeds. It scrolls by position and checks whether the view is found, not by pixel, because that doesn't depend on row heights. If the adapter is null or empty, the loop simply does nothing. Ending with app.idle() leaves the screen settled before the click.